Sorting the home list to put the default home first is unreliable. The comparator ignores its second argument and never returns zero, so it breaks the Comparator contract. On Android this can throw "Comparison method violates its general contract" or give an inconsistent order. Default homes should always sort first and the order should be stable.

In ModelHomeMananger, two Collections.sort calls on homes use an anonymous Comparator<HomeInfo> that returns -1 if homeInfo.isDefault and 1 otherwise. It never looks at t1. So compare(a, b) and compare(b, a) can both be -1 when both are default, or both be 1 when neither is. That breaks antisymmetry, and TimSort may throw or misorder the list. The fix is to map each side to a rank, 0 for default and 1 otherwise, and subtract. Two defaults or two non-defaults then compare equal. Because the sort is stable, ties keep their original relative order.

I could use Boolean.compare on the flags instead. A rank difference reads more directly as "default first" and needs no thought about the sign. The first comment should also say that only one side being default gives -1. A test should sort lists with several defaults and several non-defaults and check two things: every default comes before every non-default, and the original order holds within each group.